The Jce struct deserializers, CoreGiftConfig among them, read every field through single-letter stream calls like `_is.a(...)`. These names say nothing about what is being decoded, so the readFrom bodies are hard to follow and hard to check against the field tags. Across the gift-related structs we want the readFrom methods to use the JceInputStream's descriptive read method names. Decoding behaviour must not change: same tags, same optional flag, and the same handling when a tag is missing.

CoreGiftConfig.readFrom fills twelve fields, tags 0 through 11. Each is read with `_is.a(currentValue, tag, false)`, so the field's present value is passed as the fallback and the tag is optional. The problem is only readability. A reader cannot tell from `a` which overload is in play, and the same opaque name is used in all the sibling structs.

In this file every field is read through the overload that takes a current value, so each call becomes `_is.read(this.field, tag, false)`. The arguments stay exactly as they are, and overload resolution on the field's type should pick the same decoding path. I keep the value-passing form rather than moving to anything like readString with no default. That other form belongs to the string fields in other structs, where the old call had no default, and swapping forms here could change what a missing tag leaves in a field. The stream class presumably already exposes the descriptive `read`/`readString` names; that still needs a look before I rely on it. The other struct files in the same package, such as RoomLotteryBox, CoreGift, GiftData and GiftBuff, get the same mechanical change. So does the templated struct read in RoomGiftSponsorNotice, which goes from `b` to `read`. The display and writeTo paths are left alone.

A test should write a CoreGiftConfig with distinct values in all twelve tags and read it back, asserting each field. It should also decode a message missing some tags into a pre-filled instance and check that those fields keep their prior values. That pins down the fallback semantics across the rename.